In WebUrlHandlerFragment, the "Product has been sold out." toast is called with a bare 1 for its duration. Readers cannot tell what that number means. The call should show the intended long duration in a self-explaining way, matching the cleanup of magic numbers happening across the other fragments.

When a PRODUCT_REDIRECT_URL response fails, in either of its two branches, WebUrlHandlerFragment calls handleError. It then shows "Product has been sold out." through ToastUtils.showToast with a literal 1 and goes back with onBackPressed. The 1 is probably meant as Android's long toast duration, but nothing at the call site says so. The same pattern appears in HomeNewFragment's "Please wait..." toasts. Sibling fragments are also swapping literal view modes and font indices for named constants.

I'll use the platform's Toast.LENGTH_LONG, which means importing android.widget.Toast, rather than adding a project constant, since the platform one already carries the meaning. Both call sites get the same change, and the surrounding flow stays as it is. I should still check that ToastUtils.showToast passes its last argument straight through as a duration. That is an inference, not something I've confirmed. If it does, LENGTH_LONG equals 1 and behaviour is unchanged, so only a quick check of the toast's length is needed.